The upgrade screen and several other activities subclass and call into an AppCompat API with short, unclear names (a base class m_2, an action bar type a, methods like y(), r(), n()). That makes the code hard to read and maintain. These activities should use the standard AppCompat activity and action bar API by its documented names, with the same action bar setup.

Today UpgradeActivity extends m_2 and gets its action bar through y(), which returns an a. It then calls r(0), n(true), m(true), q(true) and p(null). These names say nothing about intent, so anyone touching the up-navigation setup has to guess. The same block repeats in WebViewActivity, AlarmMainActivity, AlarmSettingNewActivity, EqualizerActivity and GlobalSearchActivity. I mean to switch every one of them to AppCompatActivity and getSupportActionBar(), and map the calls to setIcon(0), setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(null). The order of the calls stays the same. I could wrap the five calls in a shared helper or base class, but I'd rather not add a new type for a plain rename.

GlobalSearchActivity also wraps its expand listener in f.i.j types, so that moves to MenuItemCompat.setOnActionExpandListener. Other f.b.c users elsewhere in the project still need a look. getSupportActionBar() can return null if the theme has no action bar. The old code also assumed it was non-null, so I keep that behaviour. A test should launch each activity and check that the home-as-up button is shown.